The wallpaper grid has two problems. First, if a page request fails (no network, server error), the grid is stuck: later scrolling never asks for that page again, so the list can stay empty or stop growing until the screen is rebuilt. A failed page should be retried on the next scroll. Second, when an image or post has no usable URL it gets no cell but its name is still recorded. The names then fall out of step with the cells, so tapping a cell can open the detail view with the wrong titles. Each cell should keep its own name.

Right now the fragment creates its GridScrollListener as an anonymous object passed straight into gv.setOnScrollListener, so nothing else in the fragment can reach it. The listener tracks a loading flag and only allows the next onLoadMore once it decides the earlier request has finished. The comment in handleResponse says a larger item count is what tells it that. Every Retrofit failure callback here only calls error.printStackTrace(). No items arrive, the count never grows, and the listener stays in its loading state for good. This also covers the very first load, so a fragment that starts offline stays blank even after the network returns.

The fix I want is to give the listener a way to hear that a request failed. I will add an onLoadFailed method to GridScrollListener that sets loading back to false, so the next scroll asks again for the page that failed. To make that reachable I will keep the listener in a field, mScrollListener, assign it where it is built now, and then register it. Each of the four failure callbacks gets a call to mScrollListener.onLoadFailed() after the stack trace. Another option is to re-issue the request from the failure callback directly. That risks a tight retry loop while the network is down, so waiting for the user's next scroll is gentler.

The names bug is in two loops, the one over Image objects and the one in handleResponse over Post objects. Both add a URL only when it is non-null, but they add the name every time. The comments even say so. I will guard the mNames.add calls with the same url != null check and reword both comments, so the names list stays index-aligned with the adapter. The status check and the rest of handleResponse stay as they are. Section 1's single fetch without paging is also unchanged.

For tests, the failure test should start against an unreachable endpoint and confirm the grid is empty. It should then switch to the real endpoint, fire onScroll on the grid's listener, and confirm six cells load. The popular-images test should tap a cell and check that the image_names extra is exactly the five names of the five cells. The detail-intent test should now expect six names to match six URLs. The recent-tab paging test's page expectations also change, to page 5 being asked and page 6 not. That probably depends on fixtures or other files changing with this, so I need to check it carefully rather than assume.